When a battle is won while an ally is still in the middle of being hit, the battle does not wrap up as it should: the hurt ally appears to stay stuck in its hurt pose. A win should end the battle promptly and give the experience message without that ally acting again.

At present `Fighter.nextFrame` handles only one finished action: once the down action (6) has played out, the fighter is marked dead. Nothing handles the hurt action (5), so a fighter that finishes its hurt animation probably just keeps action 5 instead of going back to idle. I suspect the victory path waits for allies to settle before it moves on to the result state. If so, an ally caught mid-hurt when the last enemy falls holds the battle up. I still need to check that in the battle scene. I could special-case a finished hurt action in that check. I would rather put it in `Fighter` instead: when action 5 finishes, set the action back to 0. That mirrors the dead handling, and every caller then sees an idle fighter. The down action (6) keeps its existing branch.

The test uses three wolves with roll 20, so the first wolf attacks the third ally. It waits until `BattleScene.state` is 1 and asserts that ally's hp is below 230. It then clears the gauges so no turn comes up, and applies 1000 damage to each enemy. It requires state 17 within 10 frames, with "得到经验:75" as the first queued message.